Two admin routines fail quietly. Cleaning the data directory crashes with a null pointer when the directory is missing or cannot be listed, when it should simply do nothing. Removing the shutdown marker ignores a failed delete, so a reboot may start while the marker is still there. A failed removal should be reported.

In cleanDataDir, getDataDir().list() returns null when the directory does not exist or cannot be read. The code then reads deploylist.length and hits a NullPointerException. Having no directory means there is nothing to clean, so I return early on null rather than throw. In removeShutdownMarker, the comment says it continues until successful, and the trailing comment promises the method returns only once the marker is gone. In fact it calls shutdown.delete() once and discards the boolean result, so the promise does not hold.

I could retry the delete in a loop, as the old comment suggests. But an unbounded loop could hang the reboot path, so I throw an IOException naming the file instead. The method already declares throws Exception, so callers need no new signature. The java.io import still needs a check. Tests should cover a missing data directory returning without error, a present marker being deleted, and a delete that fails raising IOException.